The main scaffold drives navigation through its own state and view-model pair, which it hands to the nav host as a route-selection callback. The app's screens use a different pair of types. Because of this split, the route graph has no clear contract for what it is given. The phone-profile route is the worst case: its screen receives its state, nav controller and view model in the wrong order. Navigation should run on the same state and view model as the screens, so that every route, the phone profile included, gets correctly typed arguments.

In AppNavGraph's kind 0, every route is registered from the raw state, actions and dependency fields with no declared types. The only thing stating what those fields hold is their positions. Elsewhere, kind 2 and its secondary constructor still expect AccountResult, and MainScaffoldBody works on AppState and AppViewModel. It calls a separate nav host that takes a callback, and that callback forwards each route selection to viewModel.onRouteSelected. The screens themselves are moving to UiState and LessonViewModel. This leaves the graph fed by one model while the screens read another. Nothing catches a mix-up, and the "profile/phone" route already has one. It passes actions, then dependency, then state, but ScreenContentRouter's three-argument form wants state, then the nav controller, then the view model.

I will add a small nav host that builds kind 0 from (UiState, LessonViewModel, NavHostController) and starts at "home". The scaffold will call it directly, and the callback indirection goes away. At the top of kind 0 I cast the three fields once, into local vals, so every route below uses typed values. I considered keeping the callback and patching only the phone route. I rejected that because it keeps the two models apart and leaves the next ordering mistake just as easy to make.

Other pieces follow from this. The phone route gets the order state, controller, view model. The kind 2 constructor and the VideoHeader cast switch to UiState. The other places that still use AccountResult or ChatRepository need the same rename. The casts will fail if the nav host's argument order is ever changed, so a test should build the graph through the nav host and check that the start destination is "home". It should also check that "profile/phone" gets the state first and the view model third.